The click listeners wired up in ProductActivity have names that say nothing true about what they do. The back button uses a "Refresh" listener, the four tab buttons use "Reload", "AddCart", "Buy" and "Comment" listeners, the recommend grid uses a "Spec" item listener, and the add-question button uses a "Filter" listener. Anyone reading the wiring is misled about what each control does. Each listener should be named after what it actually does, and the app should behave exactly as it does today.

ProductActivity connects its controls to small listener classes, and their names do not match their behaviour. The head back button gets ProductRefreshClickListener, which hides the keyboard and calls goBack. The desc, discuss, consult and recommend tab buttons get ProductReloadClickListener, ProductAddCartClickListener, ProductBuyClickListener and ProductCommentClickListener. Each of these actually shows its section and passes its own tab button to selectTab. The recommend productGrid uses ProductSpecItemClickListener, whose item positions index recommendAdapter.items. consultAddButton uses ProductActivityFilterClickListener, which opens the consult form or sends the user to login. The real problem is that the wiring is only readable after opening every class.

I want to rename each class after its behaviour: ProductBackClickListener, ProductDescTabListener, ProductDiscussTabListener, ProductConsultTabListener, ProductRecommendTabListener, ProductRecommendGridListener and ProductConsultAddListener. Each class moves to a file with the matching name, and the call sites in ProductActivity change with them. Editing only the doc comments would leave the misleading names at every call site, so renaming the classes is the better fix. I am not merging the four tab listeners into one parameterised class, because that would change structure and not just names. While I am in the tab classes I will name the constructor parameter activity and assign this.activity, which reads more clearly. The other classes keep their constructor form.

For the back button I will drop the needless cast to Button and the stray double semicolon. setOnClickListener is defined on View, so the cast adds nothing. Nothing else about the binding changes. The grid listener's comment needs productGrid to use recommendAdapter, and it still does, so the rename is safe there. Other places in the project may still refer to the old class names, and I need to search for them before finishing. Old references would probably show up as compile errors, but reflection or string-based references would not, so those need a look too.

A test should check that the behaviour is unchanged. The back button should hide the keyboard and call goBack. Each tab button should show its own section and select itself, not a neighbour. A tap on a recommend grid item should resolve to the matching recommendAdapter item. The add-consult button should open the form for a logged-in user and record a pending action and go to login otherwise.